Every test that signs in through AppStart.signIn has to seed the server's /loginApiClient/users row with the same account and password it then passes to signIn. This duplicates information in each test and invites mismatches. Signing in with an account should be enough for the server to know that account.

Right now LiveDetailActivityTest puts a "/loginApiClient/users" row for alice with s3cret. On the next line it calls start.signIn("alice", "s3cret"). ConversationDetailActivityTest, BlinkPublishTest, QrLoginActivityTest and EditorPublishTest do the same thing. The row only exists so the sign-in screen's credentials are accepted, so it is really part of what signIn means: a user whose account the server holds. Once signIn itself puts that row, built from its own account and password arguments, the row in this test is redundant and I drop it. The checkForBid and interaction-list rows stay, because they are this test's own data.

One edge case to keep in mind: signIn's row replaces any users row a test set up earlier, so a test that needs several accounts would have to put its row after signing in. This test has only alice, so it is not affected. I also want to check the remaining other tests for copies of the users row. What this test pins down does not change: after signing in, the deep link to live room 4711 opens and the interaction list loads with its two messages from alice.